Every screen calls `session.obj(getActivity())` after checking the session. The name says nothing about what the call does, which is hand the current activity to the shared session. Readers have to look up the session class to learn that. The call should read as what it is, so the many screens that repeat it on create, scroll, add and back are easy to follow.

Today each fragment calls `C_9999_52_Session.check()` and then `session.obj(getActivity())`. This fragment does this in onCreateView and again in the scroll listener, the add button handler and the back-key handler. From the callers, `obj` seems only to pass the activity as the session's context. The opaque name is the whole problem; the behaviour is fine. I am renaming it to `setContext` and keeping its signature and semantics. I am not adding a second method next to the old one, because two names for one operation would keep the confusion alive.

This touches a lot more than this fragment. The session class itself needs the rename, and so does every caller: the default page, document upload, area, daily stat approve, sub management, client, loan closure, user management and the remaining screens. It is worth searching the whole project for leftover `.obj(` calls on the session so the build doesn't break. The call order must stay as it is, with `check()` first and the context set right after. No new test is needed beyond the app compiling and the session still getting the activity at each of these points.